When a recorder's channels play in the four-cell grid and the user taps the screen-size control to show a single cell, that cell switches to the main stream and then stops by itself a moment later. It drops back to the stopped state even though nobody closed it. The cell shown alone should switch to the main stream and keep playing. This is the ordinary way to view one camera of a recorder at full quality, so it needs to work. A UI test should cover this path so it stays fixed.

In the player, a restart that comes within 1 s of stop() is held back by 500 ms. The loading status (2) shows right away, and the hold keeps the stopped player from being reset while it is still shutting down. The close handler (what 5) matches on the hash of ftag, which is the device serial plus the channel. When it matches, it calls closeHook() and sets status 1. Switching the shown cell to the main stream probably stops the cell and restarts it at once, which lands inside that hold window. The stopped session's close then arrives under the same tag. It matches, and it stops the player that is just about to start. That fits the symptom: a short "playing on main stream", then stopped.

In BvPlayerIml I want the close handler to ignore a matching close while a held restart is still pending. During those 500 ms the restarted session has no source yet, so any close under this tag must belong to the old one. A volatile boolean, set just before the delayed post and cleared first thing in the Runnable before toStartPlayIml(), is the smallest change that expresses this. The close is handled on a different thread from the one that posts and runs the held restart, so the flag has to be visible across threads; that is why it is volatile. I considered telling sessions apart by more than the tag, but the tag is all the close message carries here. Removing pending close messages from the queue would also depend on timing I can't control. I also leave the case of a close that arrives after the hold ends, once the new session has started, unchanged. It is not what the symptom points to.

The test should follow the user's path through the UI rather than building the grid directly. It logs in as the s9 viewer and opens "Barn recorder" from the home list, which leads to its channel list. From there it picks channel 1, which is shown with the "on line" text, opens the player, and uses the top end menu to add channels 2 to 4 from the device list. I still need to check that the stub server gives this user a four-channel recorder under that name. Once all four cells of the PlayViewModel are playing, it taps screen_size_layout and then hs_player_screen_1.

Timing matters here. On a real device the main thread moves on straight away while a worker releases the other cells. So after the click I idle the main looper once and do not wait for the worker. Then I wait until cell 0 is playing with currentStreamValue 0. A single check at that point would pass even with the bug, because the stray close can arrive a little later. So the test also waits 3 s of uptime and asserts the state again. The failure message includes playState, so a regression shows what the cell fell back to.

Some helpers in this test class need to change to support this. The scroll-until-shown loop inside open() becomes a static deviceName(home, device), so the new test can reuse it to find the recorder even when it sits below the fold. I add clickRow, which climbs from a TextView up to the ancestor that has a click listener. I also add started, which waits for the next started activity of a given class so that each screen can be built from the intent that was really fired.

The test pins down two things. First, the cell shown alone actually switches to the main stream. Second, it is still playing well after the hold window, which is what the held-restart guard is meant to keep.